ActionRunner2 still carries branches for kinds 3, 11 and 23, plus a default branch that removes a listener under a lock, even though nothing in the project builds an ActionRunner2 with those kinds. Kinds 25 and 28 have already been moved into ActionRunner2Copies. These four should join them there, with unchanged behaviour, so that ActionRunner2's switch lists only kinds that are actually used. The class comment and the note on which kinds return a computed value should still be accurate afterwards.

Right now ActionRunner2.invoke switches on the byte kind, casts first and second to whatever that branch needs, and nearly always returns Unit. Kind 3 attaches a Modifier.Node through a NodeAttacher. Kind 11 builds a FilterResult from a ContentFilter, EmptyMap.INSTANCE and a CacheOwner, and returns it, which is why the comment names 11 alongside 10 and 8 as the branches that return a computed value. Kind 23 writes ScopeOwner.scope.current() into a Ref.ObjectRef. The default branch takes the listeners list from a SelectionPublisher's owner, locks ListenerRegistry.LOCK, and removes the first entry whose handler is identical to the given EventHandler, unlocking in a finally block.

None of these four branches is reached by code in the project, because no file constructs the runner with those kinds. ActionRunner2Copies already holds kinds 25 and 28 as static methods taking first and second, so these four belong there too. I am copying each body across as it is: kind3, kind11, kind23 and kindDefault. I keep the locking, the identity match, the break after the first removal and the comments about the CopyOnWriteArrayList snapshot iterator, so the copies behave exactly like the old branches.

That leaves the switch without a default. Every case returns, so the method still needs a default arm or a trailing return or throw to compile. One option is to keep case 26 and add a default that throws. Instead I relabel case 26 as default, which makes the switch complete without adding a new branch. The consumer branch itself does not change: it casts second to Function1 and calls it with first only when first is non-null. The class comment says kind 26 now takes other values, which states plainly that kind 26 and any unlisted byte both reach the consumer branch.

That relabelling is the edge case to watch. A construction site that still passed 3, 11, 23 or some byte that used to reach the old default would now land in the consumer branch. There it would fail casting second to Function1, or call an unrelated function. Before I settle this, I still need to check every place that builds an ActionRunner2 and confirm that no caller uses those kinds, and that kind 26 callers really pass a Function1 as second. The return-value comment also changes to name only 10 and 8, since 11 no longer returns from this switch.

Outside the switch, several imports in this file probably become unused: SelectionPublisher, EventHandler, ListenerEntry, ListenerRegistry, ReentrantLock, Iterator, CopyOnWriteArrayList, NodeAttacher, ContentFilter, CacheOwner, FilterResult, EmptyMap and ScopeOwner. Those need a look. ActionRunner2Copies, in turn, needs those types visible, so its imports need checking as well.

A test should cover four things. Kind 26 with a non-null first calls the consumer once with that value, and a null first calls it not at all. Kinds 10 and 8 still return their computed values. kind11 returns a FilterResult carrying the given filter, an empty map and the cache owner. kindDefault removes only the first entry whose handler is identical to the given one and leaves any duplicates in place, and it releases the lock even when the removal throws.